Throughout the codebase, ContextCompat is imported under the alias ColorResolver. That name suggests a dedicated color-resolving type. It is really the general AndroidX helper, also used for drawables and color state lists. The alias should go so readers see the real type everywhere.

In this view model the constructor parameter colorResolver is typed as ColorResolver. That name is only an import alias for androidx.core.content.ContextCompat, so the parameter already has type ContextCompat. Elsewhere the same alias is used to call getColor, getColorStateList and even getDrawable. In HypeColor it sits beside a parameter also named colorResolver whose type is ColorSource, which makes ColorResolver.getColor next to colorResolver.context easy to misread. The alias suggests a contract that does not exist.

I am dropping the alias rather than introducing a real ColorResolver abstraction. Once the alias is gone, the type here reads as ContextCompat, but the type itself is unchanged, so callers that construct the view model need no change. The parameter name colorResolver can stay as it is. Every file that drops the alias import but still writes ColorResolver must switch to ContextCompat, or that reference will no longer resolve. A full compile is the check that matters, along with a search that finds no remaining ColorResolver alias. Runtime behaviour should be identical.